The debug rendering-time overlay on the channel menu screens (mod, sequence, sweep, arbitrary, RS232) always shows 0 ms, even though the log reports a real duration after drawing. The overlay should show the measured time from the last draw, so developers can check rendering cost on screen. Measuring must not cause extra recompositions.

Today `spendTimeMillis` is a plain local `var` set to 0 at the top of `ChannelMenuModContent`. The `drawWithContent` block writes the elapsed time into it, but that happens after composition has already passed the value to `DebugRenderingTime`. The first draw flips `showRenderingTime` from false to true, which schedules one recomposition. That recomposition declares the local again at 0, so the overlay gets 0 every time. The timing never survives into a composition pass.

I need a value that lasts across recompositions but does not invalidate when written. Making it `mutableStateOf` is the obvious option the code suggests. But every draw writes a new duration, so each draw would probably trigger another recomposition and another draw, and the loop might never settle. A remembered `LongArray(1)` holds the value across passes without being observed. The draw writes `[0]`, and the recomposition triggered by `showRenderingTime` reads it. The trade-off is that later draws update the array silently, so the overlay shows the value stored at the last recomposition, not a live one. The same fix applies to the sibling menu screens that copy this pattern, and their comments describing a plain local need rewording. A test should check that after the first draw the overlay shows the same nonzero value that was logged, and that later draws cause no further recompositions.